The dismiss listeners for the tool type and tool status filter popups in ToolListFragment carry opaque names (ToolListFragmentInitFilterClosure1x3 and 2x3). Nobody can tell which popup each one belongs to. Give them descriptive names so the filter code is easier to read and maintain.

Right now ToolListFragment wires each filter popup to a dismiss listener class whose name is just a numbered closure. The listener for the tool type popup and the one for the tool status popup differ only in a suffix, and that suffix says nothing about which popup is which. From their doc comments and bodies, the first listener restores the type header, and the second hides the cover and resets the tool_state_filter_image arrow. Both reach the view through requireView, so they still depend on the fragment's view existing when the popup closes. This is a rename only. The behaviour and that dependency stay as they are.

I'm naming the classes after the popup they serve: ToolTypeFilterDismissListener and ToolStateFilterDismissListener, each with the fragment prefix. The class declarations move with the rename. Every construction site has to be updated too, both the setOnDismissListener calls and the onDismissListener property assignments. After that, a search for the old names should come back empty. No behavioural test is needed beyond the build succeeding.